The report action in Play_SiActivity posts to a server address that is hard-coded in the request string. Pointing the app at another backend means hunting down and editing every such literal. The report call should take its host from the app's shared base-URL setting, like the other screens.

Right now the report request in Play_SiActivity sends a POST to a fixed literal address followed by "//wmxh_mgr/phoneController/messageController/report.do". The host is pinned in the string, so this call ignores any central setting. The same swap has already been made in Play_ErActivity, PlayActivity, MeActivity and others, so I am making it here too. I am replacing the host part with Constants.URl_ALl, which means adding the import. The odd capitalisation of that name is unclear, but it is the name the other files use.

The awkward part is the slash. The old path here starts with a double slash. I am keeping a leading "/" before wmxh_mgr, as the other report and messageController calls do. The userController calls join without one. Whether that gives one or two slashes depends on how URl_ALl ends, and that still needs a look. While I am here, I am also casting findViewById(R.id.rl_play) to View in the showAtLocation call, to match the other activities. A test should check that the report request resolves to the expected report.do URL built from the base, and that the report popup still appears.